The loyalty test and the surcharge/tip test each build the same collection basket on their own. Both tap Collection, select store 1 through the use case, add a Classic Burger, open the menu and wait for the burger to show. One copy is enough. The loyalty test should still log Jane in first and then reuse the other test's basket setup, so the two cannot drift apart.

Right now SurchargeTipTest has a private basketWithABurger that launches StartActivity itself. It then taps Collection and gets the selected-store and basket-quantity use cases through the private reflective useCase helper, which reads a provider field off WhitelabelComponentHolder. After that it builds MainActivity and waits for "Classic Burger". LoyaltyTest repeats all of that word for word, including its own copy of useCase. The only difference is that LoyaltyTest logs in on the start screen before tapping Collection. That login step is why the shared helper cannot launch its own activity.

So I'll change SurchargeTipTest.basketWithABurger to take a StartActivity, and widen it and useCase to package-private. The surcharge test will pass in AppHost.launch(). LoyaltyTest will launch, log in, wait for "Log out", and then hand its start activity to the shared method. After that LoyaltyTest can drop its duplicated body, its useCase helper, and the now-unused imports. I'd rather not move this into a new shared helper class, because it's only two callers. The behaviour each test checks stays the same. Both tests should still pass with the basket built through the single path.